A playable ad fails to load when any sub-resource on its page errors, for example a missing image. Only a failure of the page itself should count. Separately, when a load starts before any activity exists, it reports failure but is then stuck, and later load attempts never proceed. Both should work.

In CachePlayableHandler, onReceivedError (SDK 23+) calls callError for every WebResourceError unless the view's URL is "about:blank". WebView reports errors for every request, including images and scripts, so one broken asset kills the whole playable. Checking request?.isForMainFrame == true restricts the failure to the top-level document. An error carrying a null request is then ignored too. I keep the about:blank guard because the view is probably reset to it. The legacy pre-23 overload is left as it is.

When CASWeakActivity has no activity, the load branch calls target?.onLoadResult(0, "CASWeakActivity empty", null) but leaves the loading flag set. Later load requests probably see loading=true and wait forever. Resetting loading=false before reporting lets a later attempt start. A test should cover both cases: a load with no activity reports a message, and after an activity is set a second load produces content. It should also check that an error on a non-main-frame request, followed by onPageFinished, still leaves the interstitial ready.